The activity update receiver falls back to a bare literal 4 for unknown or out-of-range activity types. It also carries a redundant cast when it pulls the recognition result from the intent. Make the code clearer by using the library's named value for "unknown" and dropping the needless cast, with no change in behaviour.

The receiver gets an ActivityRecognitionResult either by rebuilding it from a parcel or by taking it directly when the extra already has that type. In the direct branch, the `is ActivityRecognitionResult` check already smart-casts `result`, so the extra `as ActivityRecognitionResult?` adds nothing. Later, when it puts "mostProbableActivity" on the outgoing intent, a code above 22 or below 0 becomes the literal 4. The comment explains that 4 means unknown, but the code itself doesn't say so.

I'll import DetectedActivity and use DetectedActivity.UNKNOWN, which ties the fallback to the library's own definition instead of a magic number. I'm leaving the bounds check and the unclamped confidence alone, as well as the range bounds 0 and 22. If anything, a test should check that codes of -1 and 23 still come out as 4, that 22 and 0 pass through unchanged, and that a direct ActivityRecognitionResult extra still parses.